In the test suite's placements screen, banner placements are only listed. They have no buttons, so nobody can check from the suite whether a banner placement actually fills, refreshes or fails. Interstitial and rewarded placements can already be requested and shown, with their events logged under each row.

A banner row should work the same way. It should be possible to show the banner in the test suite's own activity, hide it, show it again, and destroy it. The row should list the banner's shows, its refreshes and any show failures, so publishers can check banner setups end to end before they ship.

At present the placements fragment builds a row per placement and chooses controllers by ad type. INTERSTITIAL and REWARDED get request, show and availability callbacks, and every other type, banner included, falls into the else branch that hides both buttons. The only events the fragment hears are the waterfall messages on the EventBus, codes 20 and 17. Those are routed by `message.arg1` into `logs`, the per-placement log lambdas. Nothing listens for what a banner does once it is on screen, so even a banner shown some other way would leave its row silent.

Banners differ from the full-screen types in two ways. There is no separate request-then-show step, because `Banner.show` requests as needed. A banner also refreshes by itself, so events keep arriving after the tap. For that reason I won't force banners into the request/show/isAvailable triple. Instead I'll give the banner branch its own buttons and return the row early. The request button is hidden, and the show button calls `Banner.show(placement.idString, InternalBannerOptions(), activity)`. The hide and destroy buttons (`fb_ts_placement_hide`, `fb_ts_placement_destroy`, made visible only here) call `Banner.hide` and `Banner.destroy`. A local `requested` flag logs "requesting" only on the first show, or on the first show after a destroy. Later shows only re-show the existing banner. `available` returns true so the row isn't greyed out.

For events, I could add more EventBus codes, but the stats collector's event stream already carries `AdEvents.AdLifecycleEvent`s with the ad type, placement id and mediation request. I'll add one listener for the whole fragment, mirroring the waterfall receivers. It gets added on the main thread executor in `onResume` and removed in `onPause`. The listener drops events that aren't BANNER, events whose placement has no row, and any that arrive when the fragment isn't added, because `getString` would throw then. A `ShowEvent` whose `mediationRequest.isRefresh` is set logs "refreshed". If that event carries an `adDisplay`, I pass it to the existing `watch` helper so its display events show up in the row. Without one, it logs a show failure with `displayResult?.errorMessage`, which may be null. A `ShowResultEvent` logs "shown". I still need to check that the stream really emits `ShowResultEvent` for every banner show, refreshes included. If it doesn't, "shown" would only appear once.

Edge cases follow from this. Hiding and then showing must reuse the same view and not request again. That holds as long as the SDK keeps the banner through a hide, which is what `requested` assumes. Destroy resets the flag, so the next show logs a fresh request. Because of the early return, the banner row has a different view structure from the other rows: its log texts come after the Show, Hide and Destroy buttons.

Other changes go along with this. The row layout needs the hide and destroy buttons, hidden by default. New strings are needed for show, hide, destroy, hidden, destroyed, refreshed, shown and show failed. The networks screen gets per-instance banner testers, which moves the tester's fill check out of the banner controller unit test. The class doc comment should say banners can now be shown, hidden and destroyed.

The test should give the banner ad unit a refresh interval of 1 in the backend config and tap "Show Strip". It should then wait for "Shown" in that row and assert that a `BannerView` sits in the activity's content with one child. Next it waits for "Refreshed". "Hide Strip" should leave the view GONE, "Show Strip" should make it VISIBLE again, and "Destroy Strip" should leave no `BannerView`.